The session client pool always reports a maximum size of 1, whatever it was configured with. Also, a thread blocked waiting for a client can stay stuck when clients are returned to a pool that still holds others. The pool should report its real configured maximum and reliably wake waiting callers.

Today `returnClient` calls `notify()` only when `pool_` is empty before the add. Waiters in `getClient()` can miss wakeups. If two clients come back in a row, only the first return notifies, because the second sees a non-empty pool. A second waiter then sleeps on with a client sitting idle. I'll notify on every return. One `notify()` per returned client matches one waiter per client, so I don't need `notifyAll()` waking everyone to fight over a single client. The existing reasoning in the comment still holds: the woken thread can't run until this synchronized method exits, so the client is already in the list when it looks. Waking with nobody waiting costs nothing.

Separately, `getMaxPoolSize()` returns the constant 1. It should return `maxPoolSize_`, which probably holds the configured limit already. I should confirm that it is set in every constructor. Tests should pin down two things. First, `getMaxPoolSize()` matches the configured value. Second, two threads blocked in `getClient()` both proceed when two clients are returned back to back.